The OCR camera panel's reset coroutine reaches into a menu-bar UI constant for clipboard card text sizes. It only reads it into a local that goes unused. That ties the OCR package to the menu bar for nothing. The state class is also public, though nothing outside the module should use it. The OCR code should stand on its own.

Right now OcrCameraPanelResetState imports CLIPBOARD_CARD_TEXT_SIZE_CHOICES from the menubar package. In its else branch, after result.getOrThrow(), it assigns that constant to a local named list, and nothing reads the local. So in the else branch the reset writes false into galleryJob and null into the other states either way, and the import is the only link between this class and the menubar package. I remove the import and the dead local. Behaviour stays the same, because the state writes that follow are untouched. Since the read has no side effects, there is nothing to move elsewhere. I also narrow the class from public to internal. It only carries the MutableState handles for the panel, so it should not be part of the module's public surface.

No other file changes alongside this one. I still need to check that no other module refers to OcrCameraPanelResetState directly, because internal would break such a reference at compile time. A test for the reset path should pin down the resulting values: galleryJob ends up false and capturing and liveText end up null, as before.